When someone likes a comment in the latest-comments screen and that like earns an award, the award flag is set on the wrong comment's user. For the first comment it crashes the screen. The award flag should land on the comment the user actually liked.

In the praise-result handling, when `bean.getIsAward() == 1` the code shows the award toast. It then sets `setIsAward(1)` on the user of `newsCommentAdapter.getData().get(commentParentPos - 1)`. The next lines update like state and count with `get(commentParentPos)`. So the award goes to the item before the one liked. At position 0 this asks for index -1 and throws. Nothing in the surrounding code justifies the offset. The other updates show that `commentParentPos` already indexes straight into the adapter data. The fix is to use `commentParentPos` for the award flag too.

I should check where `commentParentPos` is set, probably from a click callback, and confirm it is a data index rather than a position shifted by a header. If a header were involved, all the lines would be wrong together, not just this one. A test should like the first comment with an award response. It should confirm there is no crash and that only that comment's user gets `isAward` set.